Across the codebase, reactive return types are written as the opaque alias `wr.k_2`. This hides the fact that these are RxJava 3 Observables from readers and from tooling. The code should use the real `Observable` type everywhere, including `PickDocumentUseCase.pick`, with no change in behavior.

Right now `PickDocumentUseCase` imports `wr.k_2`, and `pick` returns `k_2<*>`. The `when` over `DocumentPickerMethod` hands back whatever `takePictureUseCase` and the other branches produce. What `k_2` actually refers to is unclear from its name. The related files show the intent, though. The Retrofit APIs, `NavigationStream.events`, and the `invokeToObservable` helper all move to `io.reactivex.rxjava3.core.Observable`. That helper casts to `Observable<*>`, so `k_2` has to be the same type or that cast would break at runtime. Here I only swap the import and the return type. The `when` body stays as it is.

I'm not going to introduce a new typealias, because that would just put another layer of naming over the real type. `pick` is an override, so the interface it implements needs the same signature. That interface, plus the return types of `CameraCaptureContract` and the other branch sources, probably also need to move to `Observable` for this to compile. I should check them. Compiling the project is the main check. A simple test that each `DocumentPickerMethod` branch still returns the collaborator's stream would pin down that behavior didn't change.